In the staff logs statistics screen, the date span and statistics observers are tied to the fragment itself rather than to its view. After the view is torn down and recreated, for example on back navigation, stale observers can pile up and touch destroyed views. Updates should only reach the current view.

Right now the fragment observes `vm.dateSpan` and `vm.getStatistics()` with `this` as the lifecycle owner. A fragment outlives its view: when the view is destroyed and later recreated, the old observers stay registered. Each recreation probably adds another pair. Old callbacks then write to `views` fields such as `startDateText`, `endDateText` and `emptyView` from a binding that is no longer on screen. The fix is to pass `viewLifecycleOwner` to both `observe` calls. That ties each observer to the current view and removes it when the view goes away.

The local `scrollToTop` flag is captured by both lambdas. With view-scoped observers, both lambdas and the flag are created fresh with each view, so each flag is set and cleared by a single pair of observers. I should still check whether these observers are set up in a view callback, where `viewLifecycleOwner` is valid. A test should recreate the view and confirm that one date span change updates the date texts once and scrolls to the top once.